The project does not build: the controls lambda calls a player-screen drawing method that no class in the project defines. The build needs to pass again without inventing new player-screen behavior, since nothing in the app actually creates this lambda.

Right now `ControlsLambda`'s invoke does three things. It casts the composer and calls `intValue()` on `changedArg`. It then calls `MediaUtils.drawPlayerScreen` with its captured state, callbacks and colors, passing `f0.b_2.D(this.flags | 1)` as the changed flags. Finally it returns `Unit.INSTANCE`. No class provides that `drawPlayerScreen` method, so compilation stops here. Nothing constructs this lambda, so the call never runs and it composes nothing. Keeping the call as a comment is therefore the honest fix.

I could write a stub `drawPlayerScreen` in `MediaUtils`, but that would invent a composable nobody asked for. I could delete the class, but it implements `g7.e_2` and may still be named somewhere, which needs a look. So I keep the class, the `Number` cast (a non-`Number` argument still fails the same way) and the `Unit` return. The same treatment is needed for `BottomBarLambda` and for the uncompilable cases in `ContentLambda2`. `MusicCrossfade` needs its `AlbumCoverSection` calls to stop passing a composer and changed flags. A check should pin down that the module compiles and that invoke still returns `Unit`.